The Ukkonen suffix tree comes out incomplete: new suffixes are not attached as leaves while the tree is being extended. Separately, iterating a node's children returns internal label/child pairs instead of the child trees. Callers walking the tree through the ITree interface need a complete tree whose children are real nodes.

In the extension loop I take r from endAndr.snd and, while endPoint is false, link oldr.sLink to r when oldr is not this node, move oldr forward and canonize. Nothing ever hangs a new leaf off r, so the suffix ending at position i never enters the tree. The fix is to call r.addTransition(i, sequence.length()-1, new SuffixTreeUkkonen(), sequence) at the top of each iteration, before the suffix link bookkeeping. That gives each new suffix an open leaf that runs to the end of the sequence. I am using sequence.length()-1 as the leaf's end. Whether addTransition treats that bound as inclusive still needs a look.

getChildrenIterator returns branches.values().iterator() directly, and those values are _PairStrngST objects, not ITree children. Anything that walks the tree through the interface therefore gets the wrong type. Changing the map to store nodes would lose the edge labels, so instead I copy each pair's snd into a list and return that list's iterator. A test should build a tree for a short string and check that the leaf count equals the number of suffixes. It should also check that every element the children iterator yields is a SuffixTreeUkkonen.